The app has a text size setting, but nothing points people to it, and many never learn they can change the reading size. We want a one-time hint about adjusting text size. Once someone has seen or dismissed it, it should not come back, including after the app restarts, because a hint that keeps reappearing is an annoyance.

AppPreferences already keeps one-off UI state next to the subscription data. The closest example is the subscription dialog flag, which is a plain string key stored through adapter with a getter and a setter. The hint needs the same kind of persisted boolean. I will phrase it positively, as "need to show", with a default of true. That way a fresh install, or a user upgrading from a version without the key, sees the hint once, and the flag only becomes false when code explicitly records that the hint was handled. I will keep the key as a readable literal like the neighbouring UI flags rather than passing it through StringUtils.md5 the way the subscription keys are. Nothing about this flag is sensitive.

The screen that shows the hint still has to be written. It should read needToShowTextSizeHint before showing and call setNeedToShowTextSizeHint(false) when the hint is shown or dismissed. I still need to check where the text size control lives. A test should confirm that the default is true when nothing is stored, that the value survives being written, and that the key does not collide with the other keys.